The data merge palette's options menu can only remove the data source. Users also need to set merge options from that menu, such as "Center Image in Frame", and have the choice saved in the document's data merge state so merged image placement can be controlled.

Right now the data merge panel's "⋯" options menu probably offers only "Remove Data Source". The test clicks "▶" to step to record 2/2 and then removes the source. There is no way from the palette to change merge settings, so the panel exposes less than the underlying state supports. I want the menu to gain option toggles, starting with "Center Image in Frame". Choosing it should update the options object in the state that DataMergeNative.nativeRead returns for "state", setting centerImage to true.

The toggle probably needs a native setter for merge options, plus menu items that reflect the current value, and these still need checking. The test should open the menu, pick "Center Image in Frame", and wait for idle. It should then read the state back and assert options.centerImage is true. Finally it should reopen the menu and confirm "Remove Data Source" still works after the option change.